In ShareSection, the loop that flattens upcoming shares into list entries keeps each day's bucket in a local called `shareList1`. The numbered name hides what the variable holds and makes this grouping logic harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

The loop walks `futureShares` in insertion order. For each entry it takes the `ShareList` for that day, skips it if `list` is empty, and adds one `ShareEntry` per share. Only the first share of the day gets the `time` header, and each added entry increments `mSize`. Inside all this the bucket is called `shareList1`. The trailing digit suggests there is some other share list to tell it apart from, but nothing in the loop needs that. Since the value is one day's shares, I'll call it `dayShares`. That matches the surrounding comments about days and date headers.

This is a rename only. The empty-day skip, the `i == 0` header choice, the cap handling and the `mSize` counting all stay the same. The variable is local to the loop body, so nothing outside this file needs to change. I still need to check that no other local in the method is already called `dayShares`. No new test is needed; existing coverage of how entries are built should pass unchanged.